In the review-order screen, the post after a successful review spells out `org.greenrobot.eventbus.EventBus` and `com.lorraro.providence.entity.BoxEventBean` with their full package names inline. The rest of the file uses imports, so this call is noisy and inconsistent. I want it cleaned up to match, with no change in behaviour.

When `orderReviewStatus` is true, `UserEvaluateActivity` shows "评价成功". It then posts a box event carrying `doid` so MainActivity can ask for the surprise box of the order just reviewed, sets RESULT_OK, and finishes. Both `EventBus` and `BoxEventBean` are written with fully qualified names at the call site, while everything else in the file is imported at the top. There is no bug here. It is only readability and consistency.

I'll add imports for `org.greenrobot.eventbus.EventBus` and `com.lorraro.providence.entity.BoxEventBean`, then shorten the call to `EventBus.getDefault().post(BoxEventBean(doid))`. I need to check that nothing else in the file already uses a simple name `EventBus` or `BoxEventBean`, so the imports don't clash. The event type, payload, and the order of post, setResult and finish stay the same, so the subscriber in MainActivity should see exactly what it did before. The file compiling and the box still appearing after a review is enough to confirm it.